RecordDialogPresenter no longer compiles against the current DropPopMenu API: the property-style indicator colour and the named `top` argument fail. The presenter still needs to show the "长按添加录音" hint menu above the anchor and first handle any menu already on screen.

Today the presenter checks whether a previous `popMenu` is showing and calls `dismiss()` on it. It then builds a new `DropPopMenu`, sets `indicatorColor = -0x1` through property syntax, and calls `showWithDirection(anchor, top = true)` with a named argument. Both forms only work if `DropPopMenu` exposes a Kotlin-visible property and a Kotlin function with a parameter named `top`. DropPopMenu is changing elsewhere in the project, so I probably need explicit `setIndicatorColor(-0x1)` and a positional `true` for the direction. Positional is safer than relying on a named parameter that may not carry over.

The close-before-reshow call also has to target whatever DropPopMenu now offers. The method I'm pointing it at, `getHttpClient()`, has an unclear name, so I still need to confirm in DropPopMenu that it really closes a showing menu. Otherwise two menus could stack. The other calls (`showToastRes`, `setTextColor`, `setItems`) stay as they are. A check should confirm that repeated triggers leave only one menu visible and that the menu appears above the anchor with the white indicator.